Each inquiry on the Orange DSL inquiry screen builds a fresh Volley request queue with its own SSL stack instead of reusing the activity's existing queue, which wastes resources on repeated inquiries. Separately, the forced logout that sends the user back to Login should reliably start a clean task, so the user lands on a fresh login screen.

Right now `inquiry(serviceID, amount)` creates a local `RequestQueue` through `Volley.newRequestQueue(this, new HurlStack(null, SecureConnection.createSslSocketFactory()))` on every call, and its doc comment says so outright. The comment refers to a request-queue field. I'd rather drop the local variable so the method falls through to that field than keep spinning up a new queue, with its own threads and socket factory, per request. Once the local is gone, the later `requestQueue.add(...)` resolves to the field. I still need to confirm that the field is the same `HurlStack`-based queue and that `assign` always runs before `inquiry` can be triggered, because otherwise it could be null. I'll update the doc comment to match.

In the logout branch, the intent to `Login` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag. A test should check that repeated inquiries all go through one queue and that the logout leaves Login as the only activity in the back stack.